TimeUtil's formatting helpers have names that say nothing about what they produce: TimeFormat and TimeFormat2, stringFrom2 and stringFrom3, calendarFrom2. Anyone reading a call site such as the time labels in the rent-info screen, the car's availability text or the date pickers has to open TimeUtil to learn which format comes out. Please give these helpers names that describe their output, and update every caller and test to match. Displayed text and stored values must not change in any way. The change is only for readability.

TimeUtil.TimeFormat takes a "yyyy-MM-dd HH:mm:ss" string. If the string is at least 19 characters long, it returns the substring from index 5 to 16, which is month-day plus hour and minute. Otherwise it returns the input unchanged, null included. TimeFormat2 returns the first 10 characters, the date. stringFrom3 formats a Calendar as "yyyy-MM-dd". stringFrom2 formats to seconds, and when seconds are present it appears to round up to the next ten minutes. calendarFrom2 parses "HH:mm". The numeric suffixes carry no meaning, so I'm renaming them for what they return: monthDayTimeOf, dateOf, dateStringFrom, stringFromNextTenMinutes and calendarFromHourMinute. I'm choosing renames rather than adding documented wrappers next to the old names. Keeping both would leave two ways to call the same thing, and the old names would go on misleading.

The bodies stay the same apart from returning the substring directly instead of through a local variable. The length check, the substring bounds and the fallthrough for short or null input are all unchanged. The renames have to reach every caller. In ActivitySentRentInfo that means the initial start and end labels and the three places where the start label is set after picking a time. It also means the end label when a date turns no-limit off. Car's availability string needs updating in both the no-limit and the ranged branch. The birthday and register-time pickers in ActivityPersonalInfo and ActivityCarInfoSubmit use the date formatter. Other callers of stringFrom2, calendarFrom2 and TimeFormat2 probably exist in files I still need to grep, because a missed one will not compile.

The tests should confirm that behaviour holds. ActivitySentRentInfoTest builds the expected labels through the renamed helpers. ActivityPersonalInfoTest still expects the literal "2020-06-15", so the date output stays pinned to an exact value.